The click listeners in the service point pager, and some other adapters, are top-level classes named like `ServicePointPagerAdapter$1`, `$2` and `$3`. Those names say nothing about what each listener does. They also look like anonymous inner classes and are confusing to read and search. Each listener should have a name that describes its action.

Right now `instantiateItem` in the service point pager adapter wires three listeners to each card. The `itemLayout` tap opens the details screen, `gotoClick` starts navigation, and `callClick` dials. Each listener captures the adapter and that card's own `ServicePointBean`. The only hints about which class does what are comments in two of the files, so the `$n` names are a problem for readability and tooling. I'll rename them to `ServicePointDetailsListener`, `ServicePointNavigateListener` and `ServicePointDialListener`. They stay package-private classes with the same constructor shape, so the per-item capture doesn't change. I'm not folding them back into lambdas or inner classes because that would be a bigger, riskier change.

While I'm in each constructor I'll swap the underscore-suffixed parameters for `this.outer`/`this.item`. The same renaming applies elsewhere, for example `EvaluateItemAdapter$1` becomes `EvaluateItemToggleListener`. Other call sites probably use the `$n` names too, so I'll grep for them, since any I miss will fail to compile. Behaviour shouldn't change. A quick check is that tapping each card still opens, navigates or dials for that card's own item.